The stub kiosk server builds article and issue links on a generic placeholder host with the kiosk name as a path prefix. The real service gives each kiosk its own subdomain. Tests should use that real link shape, so sharing, online reading and automatic-download push handling are checked against realistic addresses.

Today the share test in VisorTest takes the first shared intent, of type text/plain, and matches its EXTRA_TEXT against a pattern. The pattern starts with "Portada: El Diario MADRID del", then a date, then a link on the placeholder host with an eldiario path segment, ending in art/a1.xml. Once the stub server hands out per-kiosk subdomain addresses, the link the viewer shares comes from those and no longer fits. This is the same move the page viewer, PDF download and push tests are making. I need to replace the host and the eldiario path segment of the regex with the kiosk subdomain, escaping its dots. The rest stays as it is: the header text, the date, the wildcard path and the art/a1.xml ending.

One edge case matters. The PDF download test now expects a double slash after the host, so the server's base URL probably ends in a slash. My pattern follows the host and a single slash with ".*", which still matches a second slash, so I don't have to commit to either form here. I also leave the second, message/rfc822 share and its PORTADA-section text check unchanged. The test should pin the kiosk subdomain as the host and the article filename as the end of the link.